Deal list screens and other callers build their name attribute from the old `INSTANCE` accessors of the attribute identifier objects. The identifier hierarchy is being reworked, and every call site has to follow it so that deal name columns, filters and sorting keep pointing at the same attribute.

Right now `DealsActivity.createContentFragment` builds its `SimpleListFragment` with an `Attribute` wrapping `DealNameAttribute.INSTANCE` under `ModelAttributeIdentifier.DealAttributeIdentifier`. The identifier singletons are being exposed through an `ATTRIBUTE` member instead, so each reference has to move to that name. The same holds for the sticky name filter fragment, `RequiredAttributesCheck`, the default projections and sortings in `SpecAdjuster`, `DealCardData`, which still uses a `Standard` path, and `DefaultWorkingListProvider`, which imports from `Builtin`. All of them should converge on the single `ModelAttributeIdentifier` path.

I keep the constructor call otherwise identical, with the `null` value and the default-argument mask `2`, because only the identifier reference changes. Leaving some call sites on the old path would probably break the build or split attribute equality. A test should check that the deal list fragment's attribute equals the required deal attribute used by the filter check, so list, filter and sort all key on the same identifier.